The two storage permission helpers in MainActivity copy the SDK version into local variables named `read` and `write` before comparing it. These names are misleading and the copies add nothing. The version check should read directly and clearly, and the behaviour must not change.

Right now `checkPermissionReadExtStorage` stores `Build.VERSION.SDK_INT` in an int called `read`. `checkPermissionWriteExtStorage` stores the same value in one called `write`. Each then tests whether that copy is at least `Build.VERSION_CODES.M`. The names make it look as if the variable holds a permission state, but it is only the platform version. Each variable is used once, in the check right after it, so it is just noise. It also probably keeps lint from recognising the usual inline SDK guard around `checkSelfPermission` and `requestPermissions`. The simplest fix is to compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M` directly in both `if` statements and drop the locals. I considered renaming them to something like `sdkVersion`, but that still leaves a pointless temporary, and the inline form is the idiom Android developers expect.

The `>=` comparison and everything inside the blocks stay the same, so devices below M behave exactly as before. No callers need to change. A test, if added, should confirm that below M no permission request is made, and that on M and above a request happens only when the permission has not been granted.